The app's application class can't be used where the shared pdf infrastructure expects its own application base type, so that code can't reach the app's global state. The application class should satisfy that base type, and the signed-in user should still be available to every screen.

Today Global extends Application directly and implements ActivityLifecycleCallbacks. It holds the signed-in user, exposes it through getUser(), and is reached via getGlobalApplicationContext() or by casting getApplicationContext(). The pdf infrastructure works against ApplicationBase, so Global has to extend that instead. A separate adapter object is the alternative, but anything that casts the application context would then get the wrong type. ApplicationBase probably extends Application itself; I still need to confirm this, because the manifest entry and the lifecycle callback registration depend on it.

Making the switch probably collides with a getUser declared on ApplicationBase whose signature doesn't match ours. So I rename our accessor to getUser_2 and keep its body, which still returns the stored user. Every caller then has to move to the new name, including frmCostAddGeneratedKMWizard, frmAppointmentInfo and the other screens. A test should check two things: that the app context is an ApplicationBase, and that the renamed accessor still returns the signed-in user.